The expired overlay on the QR code view can't be customised. Its dark background, its fixed Chinese "二维码已过期，点击刷新" text and its line spacing are set once when the view is built, and callers have no way to change them afterwards. Screens that show a QR code need to restyle and reword this overlay, for example a different colour, different copy, or multi-line text with adjusted spacing, without subclassing the view.

Right now BaseQRCodeView builds mFlExpired in code and adds a local TextView named tip with fixed text, white colour and centre gravity. The overlay frame is a protected field. The tip is only a local variable, so after construction nothing can reach it to change its text or spacing. I'll keep a reference to the tip in a new protected field, mBtnExpired, assigned right where it is created. That lets subclasses reach it too. Then I'll add small public setters: one for the overlay background colour, one for the text taking a CharSequence so styled text works, and one for line spacing that forwards add and mult straight to setLineSpacing.

I'm not going to expose the views themselves through getters. That would leak internals and make it easy for callers to break the click-to-refresh behaviour on mFlExpired. The setters assume the views exist, so they must only be called after the init code has run. Callers that want new copy still need to be updated, and that needs a look. A test should check that each setter changes the overlay's background, text and line spacing. It should also check that tapping the overlay still calls reloadQRCode.